When a period starts on a day that the following month doesn't have (for example the 31st, going into a 30-day month or February), the procedure returns an empty or null end date. The period should instead end on that month's last day, so every period gets a valid end date.

Today the procedure builds a text date in dateString. The day part is calculatedDay, zero-padded to two characters. After it come calculatedMonth and year, separated by slashes. It then parses this with localUtil.ctod(dateString, 5) and strips the time with resetTime. If calculatedDay is larger than the number of days in calculatedMonth, the text names a date that does not exist. ctod then probably gives back the null date, so endDate is empty and callers get no usable period end.

I'd rather not rework how the day is worked out. Instead I'll check the result: if endDate compares equal to GXutil.nullDate(), I build the first of the same month. That means "01" plus dateString from index 2 onward, which relies on the day always being two characters. I parse that date and take eomdate to get the month's last day. February in leap and non-leap years is the main edge case. Tests should cover 31 going into a 30-day month, and 29, 30 and 31 going into February in both kinds of year. They should also confirm that valid days keep their exact date.